The value passed through the match and channel setup code (MatchRequestCore, ChannelFactory, ChannelManager, SessionRequest, SendTask) is called appKey, but it is really the application's identifier. The name misleads readers and callers about what to supply. Rename it consistently so it reads as an app id, with no change in behaviour.

MatchRequestCore keeps a string field named appKey, set by both of its constructors. The four-argument constructor forwards it to the five-argument one, along with a FeedRequest built on Config.environment.gamingUrl. The same string also runs through MatchRequestHolder, ChannelManager and ChannelFactory into SessionRequest and SendTask. SendTask hands it to HttpHeaders.buildHeaders, and SessionRequest hands it to MessageQueueStore. Everywhere it stands for the application identifier, so calling it a "key" hints at a secret or credential and confuses callers.

I am renaming the field and parameters to appId and leaving the argument order and types as they are. This is a pure rename: because every call is positional, nothing downstream changes meaning. I also want to update the ChannelFactory comment that says "app key". To stay consistent, the other constructors in this chain need the same rename. NookStore.getWebUrl's parameter also becomes packageName, which is a separate tidy-up. No new test is really needed. Existing tests should still compile and pass, and one could check that the value given to ChannelManager reaches the SendTask headers unchanged.